The kiosk's visit-history service is not implemented. Looking up visits by check status, by visitor pin, by phone number or by certificate type and number fails with an "unsupported operation" error. So does marking a visit as checked in or checked out. The kiosk cannot list a visitor's visits or move a visit through its states. The kiosk sign-out path, which now has to close the visit's history, breaks on the same error. I want these lookups to return the matching visits as API items. I want check-in and check-out to record their time and the new state, and to report failure when the visit is unknown.

Right now all six kiosk-facing methods on the history service throw UnsupportedOperationException: getByStatus, getByVisPin, getByPhone, getByCertTypeAndCertNumber, updateStateToCheckIn and updateStateToCheckout. Only saveItem and the parts around it do real work. The transaction service's checkoutFromIns is about to call updateStateToCheckout with the reservation id it gets as historyPin. The reservation audit path already reads and saves histories through the DAO. So an unimplemented history service is now a hard failure on the kiosk's exit.

The four lookups are all the same shape: fetch a list of VisVisitorHistory and return it as VisApiVisitorHistoryItem objects inside a ZKResultMsg. I'll write one private helper that copies each model with ModelUtil.copyProperties and wraps the list, so the four methods differ only in the query. The queries I need are findByCheckStatus, findByPin, findByCertTypeAndCertNumber and findByHistoryPin on the history DAO, plus findFirstByPhone on VisVisitorDao. I still need to check each of these exists in the DAOs, and add any that are missing. I also have to inject VisVisitorDao here.

The phone lookup works differently. The history is keyed by the visitor's pin, not the phone, so I resolve the visitor first and then fetch by pin. I could add a phone column query on the history instead, but going through the visitor keeps one source of truth for contact data. If the phone is blank or no visitor has it, the method returns an empty list rather than failing. The status arrives as a string, so I parse it with NumberUtils.toInt and a default of -1. A missing or non-numeric status then probably matches nothing instead of throwing. It should be one of the VisConstants.RESERVATION_INS_ values.

For the state changes, the history pin is the reservation's id, and the visit is found with findByHistoryPin. Check-in and check-out both load the history, set the check status, stamp a time, save and report success. I'll share that in one private setter that takes the target state and a Consumer that stamps the right date field. setCheckStatus returns the history, as the audit code already relies on. When the pin is blank or no history exists, the setter returns ZKResultMsg.failMsg() and saves nothing.

The states need care. Checking in sets RESERVATION_INS_SIGN_OUT, not a "signed in" value. A visit that has checked in is one the kiosk's exit will next ask to sign out, and the audit path already uses RESERVATION_INS_SIGN_IN to mean "allowed to sign in". Checking out sets RESERVATION_INS_SIGN_OVER, the same value checkoutFromIns writes on the reservation. The check-in time goes to checkInDate and the check-out time to checkOutDate, both from System.currentTimeMillis().

Tests should cover these cases:
- getByStatus with a numeric status returns only histories in that state. A non-numeric status gives an empty result and no error.
- getByPhone with an unknown or blank phone returns an empty list.
- getByPhone with a known phone returns that visitor's histories by pin.
- Each item carries the copied fields.
- updateStateToCheckIn on an existing history pin saves RESERVATION_INS_SIGN_OUT with a check-in date set.
- updateStateToCheckout saves RESERVATION_INS_SIGN_OVER with a check-out date.
- Both state methods return failure for a blank or unknown pin, and nothing is saved in that case.